Many screens ask another component to open a fragment by posting an event with the bare number 1118481 through EventBusUtil or RxBus. In FansChildFragment this magic number appears twice. Nobody can tell what it means, and every sender has to copy it exactly. I want these sends to use one named event code shared across the app, with no change in behaviour.

In FansChildFragment the item click in mail-list mode posts, through EventBusUtil.sendEvent, an Event with code 1118481 carrying a StartBrotherEvent that wraps FriendsFragment.newInstance(3, null, im_identifier). Outside mail-list mode it starts a private Rong conversation. The avatar child click posts the same kind of event through RxBus. The literal is copied across many screens, including CoustormerFragment, AttentionCardFragment, CommunityFragment, ShoppingFragment, SearchGroupActivity and others. If one copy is mistyped, the event silently never reaches its handler. I'm replacing each literal with a shared constant, EventCode.A, from the eventbus package and importing it in each file.

Defining a private constant per class would keep the duplication, so a single shared constant is better. EventCode.A must keep exactly the value 1118481. Receivers may still compare against the literal, and the subscriber side probably needs the same switch, so I need to check it. A test should assert that EventCode.A equals 1118481. It should also check that tapping a fan in mail-list mode, or tapping its avatar, still posts a StartBrotherEvent under that code.